The background service and the main activity carry a pile of IDE and lint warnings: fully qualified names where the simple name already works, a raw generic collection, casts that do nothing, a volume-percentage expression wrapped in needless boxing, and service constants read through an instance instead of the class. None of this changes what the app does, but the noise hides real warnings and makes these long handlers harder to read. The code should compile without these warnings while behaving exactly as before for screen events, volume reporting, music info and scene forwarding.

The service mixes styles in a way that keeps lint busy. The screen-on branch logs through android.util.Log.e while the rest of the file, for example execRootCmd, already calls plain Log.i, so the short name probably already resolves to android.util.Log; I should still confirm that import before dropping the qualifier. The music-info handler spells out com.sylanor.tuyaiot.MusicInfo twice. MyService is probably in that package or imports the class, but I need to check, because if the simple name pointed somewhere else the JSON parse would quietly target the wrong type.

The volume listener is the one place where a careless edit could change behaviour. Today it multiplies getStreamVolume(streamType) by 100, casts that int to int, divides by maxvolume, boxes the result with Integer.valueOf and unboxes it again with a second int cast. Both operands are int, so the division is integer division either way. The plain form, getStreamVolume(streamType) * 100 / maxvolume, groups left to right as (volume * 100) / max, which matches the current grouping. The comment's example of 7 of 15 giving 46 still holds, and a zero maxvolume still throws ArithmeticException, as it does now. I am keeping the behaviour as it is, not fixing it.

Several handlers call getSystemService(MiApplication.application.AUDIO_SERVICE), which reads a static constant through an instance. I am switching these to Context.AUDIO_SERVICE. It is the same constant, so the returned AudioManager does not change; the file just needs Context imported, which I will verify. The same applies in the other file, where the activity reads WIFI_SERVICE through getApplicationContext(); there it becomes Context.WIFI_SERVICE.

In execRootCmd, new ArrayList() is a raw type assigned to ArrayList<String>, and the diamond form removes the unchecked warning with no runtime effect. In the scene handler, ((Integer) dpEvent.value).intValue() becomes (int) dpEvent.value. If value is declared as Object, which the other case's (Integer)dpEvent.value suggests, the int cast checks for Integer and then unboxes. So a non-Integer still throws ClassCastException and a null still throws NullPointerException, just as now, and the extra keeps the int type that receivers of "value" probably read with getIntExtra.

The activity's findViewById casts to ImageView, Button and TextView can go because the generic findViewById infers the target type. That depends on the compile SDK providing the generic signature, which an AppCompatActivity project very likely does, but I will confirm it compiles. I am not touching the timestamp truncation comment or its (int) System.currentTimeMillis() casts, the (Integer) cast in the volume case, or any control flow. A cleanup pass should stay cleanup.

Automated tests are awkward because the service is mostly receivers and SDK callbacks. I would pull the percentage arithmetic into something a test can call and check that 7 of 15 gives 46 and that max volume gives 100. I would also check that a scene event with an Integer value produces a broadcast whose "value" extra reads back as the same int. A compile plus a fresh lint run should show these warnings gone, with no new ones about unresolved names.